Several Android screens and receivers carry casts that do nothing. Values from an already-typed list are cast to their own type. Results from the car DAO are cast to the very class that was passed in. Some findViewById results are cast twice to the same view type, or cast to View. These casts add noise, cause IDE and lint "redundant cast" warnings, and hide which casts are real. They should go, with behaviour left exactly as it is.

In the notifications-and-preferences fragment, the order-tracking loop takes each element of displayedCars and casts it to OrderedCar. That cast is redundant only if displayedCars is already typed as a list of OrderedCar. I need to check its declaration before I drop the cast. A raw or wider list would stop compiling without it. Further down, the keep_me_informed_description and keep_me_informed_footnote views are cast to TypefaceTextView twice in a row. One cast is enough, because findViewById returns a plain View here.

The same cleanup applies elsewhere. Calls to CarDaoImpl.getInstance().getCarById(OrderedCar.class, carId).proceed() and the OwnedCar version are cast to the class that was passed in. That is redundant only if getCarById is generic on the class argument and proceed() returns that type. The compiler accepting the bare assignments will confirm it. A findViewById result cast to View is pointless on any signature, because the method already returns View or a subtype of it.

I am removing only casts that are provably no-ops. I keep the single TypefaceTextView cast instead of changing how the views are looked up. Swapping to a different lookup style would go beyond tidying. It would also depend on the compile SDK's generic findViewById. No runtime behaviour changes: the same objects, the same ClickableSpan links, the same cell binding. The check here is that the project compiles cleanly and the redundant-cast warnings are gone. It is also worth a quick look at the order-tracking list and the links on the preferences screen to confirm they still show.